The helper in FileUtils that writes content to a temporary file never closes the FileOutputStream it opens. File handles leak on both success and error paths, and the content may not be fully written when callers read it. The stream should always be closed.

Right now the method creates a temp file, opens a FileOutputStream on it inside a try block, writes the content, and turns IOException into SleException. Nothing closes fos, so every call leaves a file descriptor open until finalization. The file is also returned to callers, who then read it, while our stream is still open. I declare fos with a null initializer outside the try and close it in a finally block. That covers the normal path and the path that throws SleException. If the constructor itself fails, fos stays null, so the close is guarded by a null check.

I'd rather not let a failure in close() replace the original exception, so I catch the IOException there and log it as a warning with temp.getName(). I expect the class already has a log field; that needs checking. try-with-resources would be tidier, but it depends on the project's Java level, so I'll keep the explicit finally. A test should check that the stream is closed after a successful write and after a write that fails.